The risk asset trend mapping no longer compiles against the updated shared chart and risk models: chart points now take Float coordinates, and the trend model's fields have been renamed. The mapping should build again and still produce the same sorted trend, plus the earliest and latest score entries.

The mapper sorts the trend responses by endTime. It builds one LineChartDataPoint per entry, using the endTime (0 when null) as x and the score (0.0 when null) as y. It then fills RiskAssetDetailTrendModel with the first and last entries as (rounded score, endTime) pairs. The point type now expects a Float x, and the model's fields are now firstEntry, lastEntry and trend. The other use cases are being moved to Float x values in the same way, so I follow that pattern here. I convert the Long endTime with toFloat rather than change the point type back.

The pairs keep their Long endTime, so the exact timestamps still reach the caller. Only the chart x values become Float. Epoch milliseconds lose precision as Float, so the plotted x positions are approximate. Their order should still hold for points that are not very close together. A test should check several things: unsorted input comes out as points in ascending time order; firstEntry and lastEntry come from the earliest and latest entries with rounded scores; and null score or endTime becomes 0.